The form code reads field values and error flags through an accessor called `b()` on `text` and `hasError`, for example `firstNameField.text.b()` and `emailField.hasError.b()`. The name says nothing about what it returns, so the personal-info form and the other forms that share this pattern are hard to read and easy to misuse. Field reads should use the standard, self-describing accessor instead. What the forms send and how they validate must not change: the same values go into the update request, and the same fields end up flagged as errors.

In `PersonalInfoFormState`, `toUpdateRequest` builds an `UpdateUserRequest` from the first name, last name, email and the phone text after `StringUtils.stripNonDigits`. `validate` trims the names when `StringUtils.hasNoExtraSpaces` holds, runs the required-field check on every entry in `fields`, and then runs the email, ten-digit phone, minimum-length and name checks. Each of those runs only if the field has no error yet. The method returns false as soon as any field in `fields` has `hasError` set. Every one of these reads goes through `.b()`, and that name gives no hint whether it returns the current value, a binding or something else.

The fix is to switch every `.b()` read on `text` and `hasError` to `.get()`, the plain observable getter, which returns the current value. I am not adding a wrapper or a helper such as `getText()` on `FieldValidationViewModel`. That would touch every caller just as much and add a second way to read the same thing. Swapping the accessor in place keeps each line the same shape and keeps the change easy to review. `get()` has to return exactly what `b()` returned: the string for `text` and the boolean for `hasError`. If it did not, the `!hasError` guards and the final loop would behave differently.

On edge cases, the null check before trimming stays in front of the `.trim()` call, so a field whose text was never set is still skipped. `stripNonDigits` still receives whatever the phone field holds. The same kind of read appears in the sign-up activity, the pick-up form, the account payment activity and the checkout payment fragment, and all of them need the same swap. The fragment also reads its header binding's root view through `g()`, which should become `getRoot()`. Other `.b()` calls, such as `cardForm.b()`, are on different types, and each still needs its own look before being renamed. I will search the project for any remaining `text.b()` and `hasError.b()`.

A test should pin down that `toUpdateRequest` passes the first name, last name and email through unchanged and passes the phone with its non-digits removed. It should check that `validate` returns false when any single field fails a rule, and true when all four pass. It should also check that a name with surrounding spaces is trimmed before the length check sees it.